Many classes across the app contain a pointless statement that assigns FlagUtils.RANDOM to a local variable that is never used. These statements make the code harder to read and create imports that exist only for them. Remove this dead code everywhere without changing any behaviour.

In DeferredTask, both branches of the `if (flag)` check inside one case of the mode-handling switch assign `Random random = FlagUtils.RANDOM` and never use the local. One branch calls playWave and the other calls pauseWave. The statement has no effect apart from reading a static field. It is also the only reason the file imports app.dialogs.FlagUtils and java.util.Random. The same unused line appears in many other places: the shape classes (Cross, Bend, Polygon, Cstripe, Image, Logo), several listeners and runnables, GalleryFragment, and TemplateLoader. I am deleting it in all of them instead of trying to find a purpose for it.

When I drop the imports, I keep FlagUtils wherever the file still uses it for something else. TextEditorActionListener is probably one such case, since it keeps its FlagUtils import. Reading FlagUtils.RANDOM could trigger class initialisation, so I should check that FlagUtils's static initialiser has no side effects that something depends on. The behaviour that tests should pin down stays the same: wave playback and pause, preview reload through needsReload, and the shape path output.